SaleSkyFile implements a Realm proxy interface with the unclear name `cd`. That name does not match the interface Realm expects for this model, so the accessor contract is hard to find and may not line up with Realm's proxies. The model should use the properly named proxy interface instead.

Right now SaleSkyFile extends RealmObject and implements Parcelable plus `io.realm.cd`. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$file_name and realmSet$file_name. The short name tells a reader nothing, and Realm's proxy classes probably look for the conventional `doit_com_salesky_api_Model_SaleSkyFileRealmProxyInterface` name, built from package and class. I am renaming the interface in io.realm to that name and changing the import and the implements clause here to match. I am not touching the model's fields or the Parcelable code. Adding a second interface alongside `cd` would only leave two copies of the same contract.

The methods themselves stay the same. So does the interface's note that the primitive fileType and bIsLocal cannot be null while the three string fields can. I still need to search the project for other references to `cd`, especially generated proxy classes and any other model that might share that short name. A test should show the project builds and that a SaleSkyFile survives both a Realm write and read and a Parcel round trip.